The shop category screen stalls when its network request fails or the server sends back something that is not valid JSON. A request failure is ignored, so the loading dialog never goes away. A garbage body can crash the screen or leave it in a broken state. The screen should instead close the loading dialog and tell the user the network request failed ("网络请求失败"). It should behave the same way as the shop type and shop detail screens.

Right now the okhttp callback's onFailure in ShopCategory_A is empty. On a connection error nothing reaches mHandler, and the dialog shown for the request stays up. onResponse calls JSONObject.parseObject on the raw body with no check. If the body is not valid JSON, that probably throws on the okhttp thread. Even if it yields null, the handler's case 2 calls shopTypeM.isStatus() straight away and would throw a NullPointerException.

I'll send all failures to one place on the main thread: a new message 1 in the handler. It calls hideDialog() and shows the toast through LUtils.showToask, so LUtils needs importing. onFailure sends that message. In onResponse I check JSONObject.isValid(s) before parsing and pass null when the body is not JSON. Case 2 then re-sends message 1 when it gets null. This keeps parsing off the UI thread and keeps UI work in the handler, with no catch block spread across threads. The existing isStatus() branch and the clearing of listsBeans stay as they are for valid responses. ShopType_A and ShopDestal_A get the same handling so the screens stay consistent. A test should check three things: a failed call dismisses the dialog and shows the toast, a non-JSON body does the same without crashing, and a valid response still fills the list.